The image viewer activity builds its remote config through a set of local wrapper classes, RemoteConfig and RemoteConfigSettings with a nested RemoteConfigSettingsBuilder, rather than the Firebase Remote Config SDK. That duplicates what Firebase already provides and keeps this screen tied to code the project is dropping across its activities. The viewer should get its remote config straight from Firebase. It should keep the same one-hour minimum fetch interval and the same in-app defaults, so values reach users exactly as they do now.

Right now ImageViewActivity keeps a public field typed as RemoteConfig. In onCreate it calls RemoteConfig.getInstance() and builds settings through RemoteConfigSettings.RemoteConfigSettingsBuilder with setMinimumFetchIntervalInSeconds(3600L). It passes the result to setConfigSettings and then sets in-app defaults. The wrapper's method names match Firebase's: getInstance, setMinimumFetchIntervalInSeconds, build and setConfigSettings. So I can point this screen at FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly and only change types, imports and the builder class, which becomes FirebaseRemoteConfigSettings.Builder. I'm doing it the same way as MyAlbumActivity, MainActivity and AdsApplication, which are moving off the wrappers at the same time. This screen should match them rather than keep its own adapter. The flow and the 3600-second interval stay the same.

The wrapper imports go away. Any code further down that reads remoteConfig, such as the defaults call and any fetch or activate with OnCompleteListener and Task, probably still compiles because the method names line up, but I still need to check it against the Firebase signatures. Once every caller has moved, the wrapper classes may become unused. Whether to delete them needs a project-wide search. A test should confirm the activity still starts, that the minimum fetch interval is 3600 seconds, and that the in-app defaults are returned before any fetch completes.